The today-news index fragment calls the Fragment API and its presenter through names that don't say what they do: h(), g(bundle), and overrides named e() and p(). Their log lines read "onDestroyView" and "onResume", so that is clearly what they are meant to be. The presenter calls (initTopBar, initTitle, loadTabs, reloadTabs, initDeployGrid) no longer describe what the presenter actually loads.

I want the fragment to use the standard Fragment lifecycle and API names and to call the presenter by names that match what each step does. Behaviour and call order should stay the same. The sibling index fragments need the same treatment.

Today `initView` inflates the custom smart-text tab into `tab` through `LayoutInflater.from(h())`. It then asks the presenter for the top bar, the title and the tabs, in that order. `reloadAll` repeats the top bar and title steps but calls `reloadTabs`. The destroy hook is an override named `e()`. It unbinds ButterKnife and logs "onDestroyView". A `p()` override logs "onResume". `newInstance` stores the "tag" string in a Bundle and hands it over with `g(bundle)`. `initGridListener` starts with `initDeployGrid`. None of these names explain themselves. A reader has to guess from the log text that `e()` and `p()` are the view-destroy and resume callbacks.

I'll rename to the real API:
- `getActivity()` for the inflater context.
- `setArguments` in `newInstance`.
- `onDestroyView` and `onResume` as the overrides, each still calling super first.

For the presenter, the calls become `loadAppLogo`, `loadHotSearch` and `initTabs` on first load. `reloadAll` uses `loadClassifies` in the third slot. `initGridListener` uses `bindTabAdapter`. I keep the order intact, because the presenter reads the tab layout back through `getTabLayout`, so the inflation has to finish before any presenter call. The comment that explains how `reloadAll` differs should name the new pair of methods.

The same pattern runs through IndexNineNineFragment, TodayNewsArrivalFragment and CategoryFragment. Those need `getResources`, `getChildFragmentManager`, `addItemDecoration`, `findLastVisibleItemPosition`, the pager and refresh callback names, and a moved `HomeContract` import, so I'll do them together. The presenter classes have to expose exactly these names, and I still need to check that.

A test should pin down four things:
- `newInstance` leaves the "tag" string in the fragment's arguments.
- `onDestroyView` still unbinds.
- `initView` runs the three presenter steps in order.
- `reloadAll` runs logo, hot search, then classifies.